The Roboto custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. This silently breaks if someone reorders or adds attributes in a styleable declaration. The views should read the correct attribute however the declaration is ordered.

Right now RobotoCheckedTextView's init asks for index 0 for weight and index 1 for style. A comment warns that these must follow the attribute order in R.styleable.RobotoCheckedTextView. That warning is the only guard. If the declaration changes, weight and style get swapped or misread, and nothing fails at build time. The fix is to pass the generated constants R.styleable.RobotoCheckedTextView_weight and R.styleable.RobotoCheckedTextView_style to Utils.getEnum. The resource compiler keeps those in step with the declaration, so the warning comment can go. Defaults stay REGULAR, and the typeface call is unchanged.

The same hard-coded pattern is in RobotoTextView, RobotoRadioButton and GlyphTextView. GlyphTextView uses four positions: colour, glyph, position and shadow. I'll switch all of them to the named constants. Other views using the same pattern still need a look. A test should inflate a view with both weight and style set and check the typeface it gets. Ideally it does this after reordering the styleable, to show the mapping no longer depends on order.